The app's configuration has no way to give the CMS host that serves CMS pages and their pictures. It also has no list of the shop's e-mail languages, which should fall back to the app languages when not configured. And there is no switch for showing the service announcement row on the settings page. Screens that need these values have nothing to read.

AppConfig already builds server hosts through serverHost, with a key and a default, for example for the GraphQL server. It reads lists through setting and pairs, and booleans through flag. So I add cmsServer as a computed @JvmStatic property using serverHost("cms", "cms.shop.example"), matching its neighbours. E-mail languages come from the setting emailLanguages. When that is unset, the value falls back to the languages setting, and after that to "en-US:English". Each entry maps a code to a single-entry map of that code to its name, the same shape that the existing per-language display map describes.

I make emailLanguageMap and showServiceAnnouncement @JvmField Lazy values rather than getters. The settings are then read once, and Java callers get the Lazy directly and call getValue(). That should probably be checked against how the callers use them. One edge case: a malformed pair in the setting depends on how pairs handles it, so that needs a look. A test should pin down the fallback to the app languages, the map shape, and the default false for the flag.